On the batch shipping screen, scanning a pack whose freight bill has not been seen yet adds the bill to the batch, but the freight bill count does not update at that moment. The pack count updates, so the two totals disagree until something else refreshes the screen. Operators need both totals to be right straight after each scan. Separately, every scan plays a short beep or error sound, and these sound players are never freed. On a long scanning session they should be cleaned up once they finish playing.

Each scan result in this activity makes a fresh player with MediaPlayer.create for congfu, cuowu or jiayi. It turns looping off, calls start, and then drops the reference without ever calling release. A scanner can fire hundreds of times in one session, so native player instances keep piling up. The simplest fix that keeps the current one-player-per-sound shape is a single completion listener held in a field that calls release on the player it is handed, attached to every player before start. Moving to one shared player or a SoundPool would be tidier, but it is a bigger rework of how these sounds are triggered, and I only want to stop the buildup. The field is final and has no state, so sharing it across all four call sites is fine.

The count problem is in the freight-bill branch. When freightid is neither "0" nor empty and isListDocId is false, the model is added to mListDocnoId and nothing else happens. The displayed total probably comes from getAllInfos, which I still need to check writes tv_docnoNums from that list. Calling getAllInfos right after the add, and only inside that branch, means a bill already in the list causes no extra refresh and nothing gets counted twice.

The test should scan PK0001 once and check that tv_packNums and tv_docnoNums both read "1" straight away. It should then scan the same code again and confirm the pack count stays at "1". I also want to check whether getAllInfos has side effects beyond refreshing the counts that could make this extra call a problem.